The location helper reaches Google Play Services through member names that are unclear: `LocationServices.c` and `.d`, and a chain of `LocationRequest` calls named `c`, `e`, `h` and `a`. Nobody can tell what these configure, and they probably don't match the library's documented public API. The helper should use the documented location API names so the client setup and both location requests are readable. It should keep today's priorities, intervals, wait times and displacement values.

Right now the helper builds its `GoogleApiClient` with `addApi(LocationServices.c)`. The private constructor passes `LocationServices.d` as the location provider. `buildHighAccuracyRequest` and `buildLowPowerRequest` chain `LocationRequest.c()` through `.e(...)`, `.h(maxWaitMs)` and two `.a(...)` overloads. From the arguments I infer the mapping: `c` is the API token and `d` the fused provider. The request chain is create, set priority (the `PRIORITY_` constants are passed), set max wait time, set interval (the `long` overload) and set smallest displacement (the `float` overload). The two `.a` calls are the tricky part. They differ only by argument type, so I have to map the `long` cast to `setInterval` and the `float` cast to `setSmallestDisplacement`, and keep both casts. Otherwise the interval and the distance could silently swap. I'm renaming in place rather than wrapping the calls in a helper, because the public names already document the intent.

Behaviour should stay identical. High accuracy uses `minDistanceM` as displacement. Low power uses `minDistanceM * 10` with `PRIORITY_LOW_POWER`. Both share `maxWaitMs` and `minIntervalMs`. Other places in the project that use the same unclear members probably need the same treatment, and that still needs a look. A test should build both requests and check each one's priority, interval, max wait time and smallest displacement, including the tenfold displacement for low power. That catches any swapped overload.